When the message request returns an error code with no data, the user sees nothing. The server's mmessage should still be shown, and the failure callback for code 109 should still fire. That way errors are not silently swallowed just because the data field is missing.

Right now MessageModel parses the reply and posts an empty MessageBean on EventBus for any parsed reply. After that, it only branches on the code when getData() is non-null. Code 1 delivers the data, 109 calls reqMessageDateFail, and other codes hand the server message to CodeState. When an error reply carries no data, the 109 and other-code branches do not run, and the failure disappears. The fix is to relax the guard so it passes when data is non-null or the code is not 1. Only the case of code 1 with null data stays silent. I keep the inner code checks as they are rather than restructuring the branches. I need to check that the code-1 path never sees null data, and that the fail path doesn't depend on data.

MainModel.getMessageBoxList has the same null-data guard in front of its CodeState call, so it gets the same condition and its comment is updated. Tests should cover three cases: code 109 with null data calls the fail callback, some other code with null data reaches CodeState, and code 1 with null data triggers neither callback.